The analytics code has several misspelled or non-standard names that make it harder to read and search. The DAO method that counts rows tagged with a session id is spelled with a stray capital, getCountTHatHaveSessionId. A local list in the platform provider is called davaList. The view-mode parameter of trackCollectionIdView uses snake_case, view_mode, against the Java camelCase convention. These names should be corrected consistently across the interface, the provider and the DAO, with no change in what the analytics code sends or stores.

The provider's send path tags untagged rows with a fresh session id and asks the DAO how many rows carry that id through getCountTHatHaveSessionId. It sends nothing when the count is zero. Otherwise it builds a JSON array per event from a list named davaList and adds that list's size to the title string. Separately, trackCollectionIdView takes a parameter named view_mode and puts it into lastViewBundle under the "view_mode" key. None of these names is wrong in behaviour, but each looks like a typo or a convention slip, and the DAO one leaks into every caller.

I'm renaming the DAO method to getCountThatHaveSessionId and updating the provider's call to match. davaList becomes dataList. The parameter becomes viewMode in both the TWXAnalyticsProvider interface and the implementation. The parameter rename changes no signature types, so overrides stay compatible. The bundle key string "view_mode" has to stay as it is, because it is the payload field name that the receiving side expects. Only the Java identifier changes. A project-wide rename is better than adding an alias method, because an alias would keep the typo alive for callers.

Other callers of getCountTHatHaveSessionId probably exist, for example in tests or other providers, and still need a search so the build doesn't break. Other implementations of TWXAnalyticsProvider should be checked too, for consistency. Any test should pin down that the count query and the bundle contents, including the "view_mode" key and its value, behave exactly as before.